The discovery list item's binding class does not handle generic variable assignment, so the discovery and the flag cannot be set by id when items are bound in a generic way. It also does not override the field-change hook. Generic binding should set both values.

DiscoveryItemImpl extends DiscoveryItemBinding2 and already has typed setters such as setDiscovery. Its comment says the field is stored before the dirty bit is set, so a rebind reads the new value. Generic code, probably an adapter, binds items by passing a variable id and an Object, and that route has no override here. That is likely why those assignments do nothing. I will override setVariable to route id 13 to setDiscovery with a cast to Discovery, and id 17 to setFlag with a cast to Boolean. It returns true for those two ids and false for any other, so callers can tell an unknown id apart.

The ids 13 and 17 need checking against the generated id constants. I am using the literals only because the lines give no names for them. A value of the wrong type throws a ClassCastException, which matches the usual binding behaviour. I will also override onFieldChange to return false, since this class observes no fields. Tests should confirm that both ids update the bound values and that an unknown id returns false.